In the Glide app module, the helper that applies the decode format, locks the shared request options and hands them to the GlideBuilder is called `swap`. That name says nothing of what it does and misleads readers. It should have a name that states its purpose.

In `JZGlideModule`, the option setup picks a `DecodeFormat`, falling back to `PREFER_ARGB_8888`, and passes it to `swap`. `swap` sets the format on the `RequestOptions`, calls `lock()` so the shared defaults can't be changed later, and gives the options to the builder as default request options. Nothing is swapped. The name is just wrong, and its KDoc already describes "default request options". So I'm renaming it to `setDefaultOptions` and updating the one call site. The body stays as it is, including the order of format before lock.

I'm doing the same kind of naming fix elsewhere. In `FXLBaseActivity.showProgressDialog`, the parameter `recyclerId` becomes `messageId`, because the value is passed to the dialog's `show` as its message id. The function is public, so any callers of `swap` outside this class will need updating. I'll search the project for those. There's no behaviour to test beyond confirming that everything still compiles.